The success dialog shown after creating an appeal requires a subtitle, but sometimes there is none to show. Callers have no way to omit it. The view contract should accept a missing subtitle so the dialog can appear with just a title.

The `CreatingAppealView` interface declares `showSuccessDialog(title: String, subtitle: String)` with a non-null subtitle. The Moxy-style view state class mirrors that signature, as does its `ShowSuccessDialogCommand`, which stores the subtitle and replays it to the view with `AddToEndSingleStrategy`. A presenter that has no subtitle must currently invent one, such as an empty string. That string can leave a blank line in the dialog instead of letting the view decide what to show. I would rather make the type honest and make `subtitle` nullable everywhere the signature appears.

The interface, the `$$State` override, and the command's constructor property all have to change together, otherwise the state class won't compile against the interface. The command already passes `subtitle` straight through, so no other logic changes there. The view implementation's override must also become `String?`, and whatever dialog it opens probably needs to hide the subtitle line when the value is null. That still needs a look. A test should check that a command replayed with a null subtitle reaches the view as null, and that a non-null one still reaches the view unchanged.